The Me page tests do not cover M2, the 添加成员 entry on the family row that starts a QR scan. The camera-denied test skips the button: it calls the view model's scan function directly and never delivers a scanned code. There is no check that granting the camera opens the scanner, that a bad code or a real invitation is handled, or that the server records the invitation. Several Me assertions also check right after the page opens, while data still arrives. We want M2 tested through the real UI, and the Me tests stable against async loading.

Today MeTest signs in a new user before the start and covers M1 and M3-M5. It also has deniedCameraToastsAndOpensAppSettings, which gets MeVm from the current back stack entry, calls vm.scan(compose.activity) with a callback, and answers the permission request with PERMISSION_DENIED. That proves the toast and the settings intent, but nobody taps 添加成员, so the wiring from the family row to the scan is untested. The granted branch is not exercised at all. Nothing ever starts the scanner or returns a result to it.

I will give the scan its own class, MeScanTest, with its own phone range and a user who has no family. It keeps the server's user id, so the test can later ask the server whom this user was invited by. A shared helper drives the real UI. It accepts the consent with 同意, waits for /home, opens 我的, waits for the phone number, then scrolls to 添加成员 and taps it. It waits for the 相机权限使用说明 explanation and asserts that the last requested permission is exactly CAMERA. Going through the button instead of MeVm also lets me drop the MeVm import and the assertFalse on a captured flag.

Answering the permission needs care. On a device, the system dialog covers the activity, so the activity pauses, gets onRequestPermissionsResult, then resumes. If the code reacts on resume, for example by hiding the explanation or starting the scanner, a bare call to onRequestPermissionsResult would not match a device. So the helper moves the scenario to STARTED, delivers the result on the UI thread, and moves it back to RESUMED. For the granted case I also grant CAMERA on the shadow application, so a later check of the permission sees it as held.

For the scan, I wait until the activity's next started-for-result intent targets CaptureActivity. Then I assert the explanation is gone and reset ShadowToast so an older toast can't satisfy the wait. Finally I feed RESULT_OK with a SCAN_RESULT extra back through receiveResult. The granted test scans "not-a-user" and expects 二维码无效. It then taps 添加成员 again, where the scanner should start at once since the camera is already granted, scans the inviter's id, and expects 扫码成功. It also checks that server.invitedBy(userId) is exactly the inviter. The denied test reuses the helper with PERMISSION_DENIED and keeps the existing assertions: the 请允许相机权限 toast, no explanation left, and the app settings action. Toasts appear after server answers, so every toast check goes through waitFor, which idles the main looper.

Two shared-base changes matter here. The debounced clicks drop a first click within 500 ms of SystemClock's zero, and Robolectric starts each test there. So the base advances the clock by a minute before before() runs, or the first tap on 同意 or 添加成员 could be lost. waitForText and waitForRoute should also route through waitFor, so they run what the app posts to the main thread. With that in place, bare compose.waitUntil calls in this file and the others become waitFor.

The remaining MeTest assertions race with loading. The family list arrives after the header, so the test waits for 李建军 and for 李明华 to appear twice instead of asserting immediately. NotifyVm loads its three switches in order from the store, and allowPersonalizeAd is the last. So the test waits for it to turn false before checking the other two. The empty-report text 暂无上报数据 is waited for as well. The class comment then drops the camera branch, since MeScanTest now owns M2.